On the review screen's "已处理" (dealt) tab, the day header above the listed posts may show an empty text line, or a count that means nothing there. Screens should show no blank lines. The test should prove the dealt tab's header shows neither.

Today the test switches to the "已处理" tab and only checks that the recommended post's row is there and the merely read one is not. It says nothing about the header row at the top of the list. If that header keeps a count field that is empty on this tab, the user sees a blank line. Other screen tests are gaining the same check through AppHost.blankTexts, so this one should follow the same pattern.

I take the RecyclerView as the parent of the row that reviewRow finds, scroll it to position 0, and idle briefly so the header binds. Then I assert that blankTexts on that view holder's itemView is "[]". Checking only the header item keeps the assertion tight. The view holder can still be null if binding has not finished after idling, so the scroll and the wait have to come first. The fix itself probably lies in the adapter's header binding, which hides the count on the dealt tab.